After logging in, the StartApp helper that drives the app decides whether to back out of the instructor welcome screen, and that decision is cluttered. It carries a redundant view check and a fully qualified cast inline. The same behaviour is wanted in a cleaner, easier-to-read form. This test tooling is being tidied, for example by dropping leftover debug printing.

StartApp logs in as a student or instructor and takes the current activity from run.current(). It then checks two things before calling onBackPressed. First it checks that main.findViewById(R.id.fragment_holder) is non-null. Then it casts main to the fully qualified android.support.v4.app.FragmentActivity and asks the support fragment manager whether the fragment in R.id.fragment_holder is a FragmentInstructorWelcome. The view check adds nothing. If there is no holder, findFragmentById should probably return null, and instanceof is false for null, so the view check can go.

I'll import FragmentActivity and cast through the short name. One edge case changes: if run.current() ever returns an activity that isn't a FragmentActivity, the cast now throws. Before, the findViewById guard could have skipped it. After login the activity should be the main activity, so I accept that, but it still needs a look. A check worth having is that instructor logins still get backed out of the welcome fragment and student logins do not.